Two helper classes used across the insurance screens have names that say nothing about what they do. One holds the intent-extra keys that screens use to pass insurance info, service lists, command params, tracking codes and amounts to each other. The other is the item decoration that spaces rows in the service lists. Because the names are unclear, reading the fire, health and cancer insurance flows is harder than it should be. Both classes should get names that describe their roles, with every screen that uses them updated, and nothing else about how the screens behave should change.

In the fire insurance list screen, `onCreate` reads two extras from the launching intent: a `FireCommandParams` under the COMMANDPARAMS key and an `ArrayList` of `CompanyService` under INSURANCE_SERVICE_LIST. It then adds an `onTick` item decoration, built from `getSpacingPx()`, to the recycler view. When a service is selected, the screen reads INSURANCE_INFO, sets the service id on it and forwards INSURANCE_INFO, the chosen service and COMMANDPARAMS to `RecordFireInshuranceActivity`. Every one of those keys comes from `setMenuVersion.write.<KEY>.getValue()`. Neither `setMenuVersion` nor `onTick` tells a reader what the class is for. The first is really a catalogue of intent-extra names. The second is a spacing decoration for list rows.

I am renaming them to `IntentExtraNames` and `RowSpacingDecoration`. A rename is better than the other option the code offers, which is wrapping each lookup in a descriptively named helper inside every activity. Wrappers would leave the bad names in place and scatter duplicates across many screens. Renaming the classes fixes the problem once, in the one place everything points to. The nested `write` type and the members such as COMMANDPARAMS, INSURANCE_INFO, INSURANCE_SERVICE_LIST, TRACKING_CODE and AMOUNT keep their names, so each call site changes only in the outer class name.

The main risk is changing behaviour by accident. Renaming a class does not touch the strings that `getValue()` returns, but I still need to open the class itself to confirm I am not editing any key values. Senders and receivers must agree on those strings. `ListFireInsuranceActivity` writes INSURANCE_SERVICE_LIST and `RecordFireInshuranceActivity` reads it back, and the health and cancer flows pass extras the same way. In `RecordFireInshuranceActivity` the REQUESTDATA key is built with `toString()` rather than `getValue()`. I keep that call exactly as it is so the rename does not change what key is used there. The spacing decoration takes the same constructor argument as before: `getSpacingPx()` here and `getIconSizePx()` in the health list.

Many files have to change together. Beyond this screen, the record screen, `ListCompanyHealthActivity` and `CancerInsurance2` import both classes or one of them, and there are probably more importers elsewhere. I will search the whole project for every reference to the old names, including fully qualified uses and not just imports. If any shrinker keep rules or reflection look up these classes by name, those need a look too. In `ListCompanyHealthActivity` a local variable is still called `onTick2`. It is only a local name and compiles fine, though renaming it while I am there would make the code read more cleanly.

Nothing else should change. The comments about required extras and cast assumptions still describe the code accurately. The adapter, the layout manager, the request code 300 and the forwarded "code" extra all stay the same.

The first check is that the project builds with no remaining references to the old class names. After that, a test should confirm the behaviour is unchanged. Launching the fire list screen with COMMANDPARAMS, INSURANCE_SERVICE_LIST and INSURANCE_INFO extras, then selecting a service, should start the record screen with the same three extras under the same key strings. The recycler view should also still carry exactly one spacing decoration. A unit test that compares the key strings before and after the rename would catch any accidental change to the values.